The HTTP retry loop in OnlineHelper is hard to read. The do/while loop and its inner try/catch sit at the same indentation as the surrounding try/finally that shuts down the client's connection manager, so it looks as if the loop runs outside that try. TABundle's file-reading block has the same problem inside its try-with-resources. Please fix the indentation of both blocks so the nesting is obvious at a glance. Behaviour must not change: same requests, same retries, same exceptions, same log messages.

In OnlineHelper, the request code builds a client and runs a do/while loop. Each pass logs which use case is going online, logs the URI, executes the request and switches on the status code. A 200 reads the entity into result. A 403 throws NotPermittedException. A 408 consumes the entity, advances curStatus, warns if more attempts remain and sets retry. Any other status throws an IOException. A ConnectTimeoutException is caught, kept in eOptional, counts as an attempt and sets retry. The loop continues while retry is set and curStatus is below retries. All of this sits inside a try whose finally calls client.getConnectionManager().shutdown().

The problem is only how it looks. The do keyword and everything under it start at the same column as the enclosing try, and the finally's closing lines are indented deeper than the loop. A reader scanning the method could easily think the shutdown happens before or beside the loop rather than after it. My guess is the try/finally was wrapped around code that already existed and the body was never shifted in. TABundle has the same pattern. The decoder setup and the reflective loop over declared fields sit level with the try-with-resources that opens the FileInputStream.

I'll fix this by indenting each body one level inside its enclosing try and nothing more. I could also restructure the loop, for example by moving the attempt into its own method or making the finally simpler. But that would mix a readability fix with behavioural risk in code that handles retries and error mapping, and reviewers would have to check both at once. A whitespace-only change can be checked with a whitespace-insensitive comparison, which should come out empty.

The edge cases here are about keeping things exactly as they are. The comments next to the 403, 408, default and ConnectTimeoutException branches must move with their code and keep their wording, because they explain when the loop stops. The loop condition, the pre-increment of curStatus in the 408 branch and the separate increment in the catch must stay untouched, and so must every log string, including the trace message that formats teeUsed.getInternalName(). In TABundle, the ObjectIdentifier cast, the setAccessible call and the logger.info format string stay identical. Only their column changes, and the closing braces have to line up with what they close.

Nothing else should need to change. No signatures, imports or callers are affected, because the structure of the code stays the same. I'll still look for other try blocks in these two files that were wrapped the same way, so the cleanup is consistent. Anything beyond these two blocks can wait for a separate change.

For testing, the key point is that the change has no behavioural effect. The existing tests for the online flow and for TABundle should pass without modification. If there is a test for OnlineHelper's status handling, it should keep pinning down that a 200 returns the body, a 403 raises NotPermittedException without another request, other codes raise IOException, and repeated 408s or connect timeouts stop once curStatus reaches retries. It should also confirm that the connection manager is shut down in every case.